Sending feedback or log information from the app does nothing today: the request that should deliver the message to the server has no body and returns nothing. Feedback should reach the server, which mails it to the given address with the subject and content, and the caller should get the server's reply.

APISendLogInfo already holds toEmail, subject and content, but its StartRequest returns null. A caller that checks the result will probably fail or treat the send as lost. The sibling requests such as APIDelete and APICheckComment follow one pattern: they build form parameters with Param, send them through SendApi with the session flag set, and wrap the reply with ReplyResult. This call should do the same against API_sendEmail, sending to, subject and body.

The request needs nothing beyond the result wrapper, because the class's type is String and there is no ObjValue to work out, unlike APICheckComment. I don't add session handling of my own. The transport probably renews an expired session and resends. A test should pin the API name and the three parameter names with their values. It should also check that the result comes back as ReplyResult builds it, not as null.